Several list-plugin test classes each carry their own private copies of the same scaffolding. Each one builds a ListView for a bill form with a plug-in attached, marks task rows as selected on it, creates bare dynamic-object rows, and saves permission-grant rows by hand. The copies drift apart in name and signature, and every new list test has to paste them again. These tests should share one way to open a list, select rows on it, build a row and grant a permission item. Each test should then state only what it checks, and its behaviour should stay the same.

In the contract list test, a private static open takes a BizTaskCommonList and a billFormId. It builds a ListShowParameter, wraps it in a ListView and adds the plug-in. A private static select fills a ListSelectedRowCollection with one ListSelectedRow per task id and sets it on the view. The join-map test builds its row with new DynamicObject(new DynamicObjectType("hstc_electricbegin_ql")). The permission test grants access by calling save("perm_grant", "user", 7L, "entity", "hlcm_paper_beginlist", "permitem", "2BEGOC9WTO6A"), which writes out every column of the grant row. The quit list test has the same list-opening helper under the name listView. The checkin and income tests also build their own selections and rows.

I want one shared test utility in kd.ssc.hstc next to TestRows, which owns opening list views. Its open should take an AbstractListPlugin rather than BizTaskCommonList, so the quit tests can use it too. I assume BizTaskCommonList is an AbstractListPlugin, but I still need to check that before the contract test compiles against it. Its select should take the view explicitly. The checkin test currently calls select with ids only, probably through a field-backed helper, so those call sites need the view added. The combo filter-column helpers from the checkin test belong in the same place. Because `values` returns a List, not a String, the checkin assertions must append toString().

For rows and grants I reuse TestRows.ref, which the checkin test already imports statically, and TestRows.grant. I'm swapping the hand-built DynamicObject for ref("hstc_electricbegin_ql"). That holds only if ref with just an entity name gives an empty row of that type that accepts the dotted activity-id key, so I need to confirm that. The grant swap is more delicate. The existing save pins user 7L, so grant must write a perm_grant row whose user matches the RequestContext user the test sets up, with the same entity and permitem. I'll check grant's body for that. Otherwise the "granted" half of the test would pass or fail for the wrong reason.

Once the helpers move, the contract test no longer needs its imports of DynamicObjectType, ListSelectedRow, ListSelectedRowCollection and ListShowParameter. The same goes for the quit test's ListShowParameter, ListView usage and listView helper. I'm leaving the local pin helper alone, since it is specific to this class.

Nothing new is asserted here. The guarantee is that every existing expectation still holds after the move. That covers the join-map filter rejecting activity id 0 and accepting compId, the denial notification "tip: 无该操作的权限。" before the grant, the allowed click after it, and the sort orders and fixed columns in the quit tests. If any of these change, a helper differs in behaviour, most likely grant's user or ref's row type.